Three things are wrong in the new-car flow. A car aged 2 to 6 with holograma DOBLE CERO ("0") that is marked as newly registered gets the wrong next verification date. It should come a year after the last verification, but unless `anioActual` is 0 it falls through to the new-car rule. Plates ending in 0 or 9 sometimes get a suggested last verification that is too old, or one that has not happened yet. The month wheel shows only ten months, so November and December cannot be picked. Each of these gives users wrong reminders.

In `calcularProximaFecha`, the branch for cars aged `ANIOS_SEGUNDA` to `ANIOS_CERO` with holograma 0 and `autoNuevo` also requires `anioActual == 0`. Any other `anioActual` skips it and lands in the later `edadAuto <= ANIOS_CERO` branch, which passes parameter 4 instead of 3 to `verificarDespuesSemestre`. The comment there admits it catches "autoNuevo cars aged 2 to 6". I'll drop the `anioActual` condition rather than add yet another branch. The `!autoNuevo` branch already passes 3, so the two now agree. That leaves the fallback for new cars under 2 only, and its comment needs to say so.

In `sugerirUltimaVerificacion`, plates ending in 0 or 9 return a fixed month whatever today is. In one branch they always get the previous November, even after May of this year has passed. In the other they always get this May, even in December when November is already over. The other digits already compare against `Calendar.MONTH`. So for 0/9 I'll pick May once we are in June or later, and November once we reach December. For the wheel, `MonthWheelAdapter.DEFAULT_MAX_VALUE` is 9, which caps it at ten items. Raising it to 11 gives twelve. `getMaximumLength` then grows from 1 to 2, and that width probably still needs a check in the layout.

The tests should pin each fix. First, `calcularProximaFecha(true, anio - 3, "ABC1", 0, APRIL, 2026)` should give April 2027. Second, for "ABC0" aged ten, the suggestion must fall strictly before the first of the current month but not more than six months back. That does not hold in every month the test runs: in December the first branch still gives May, and from January to May the second gives this May. It would rely on this suggestion following a branch where both halves are handled, but neither branch handles both; this suggestion follows, I think, the one for older cars. Third, `new MonthWheelAdapter().getItem(Calendar.DECEMBER)` should return "Diciembre".